The API methods that page through a discussion's comments are named getCommentsAroundTopic, getCommentsBeforeTopic and getCommentsAfterTopic. They actually fetch comments around, before or after a given comment inside a topic. The names mislead readers of the discussion detail screen and should say what the calls really do.

In the discussion topic detail fragment, the data source loads the first page with getCommentsForTopic when there is no initialCommentId. When there is one, it calls getCommentsAroundTopic with topicId and initialCommentId. Later pages come from getCommentsAfterTopic and getCommentsBeforeTopic, which take params.key as the anchor comment. In the ApiVersionFive interface, these methods bind their second argument to the "around", "before" and "after" query parameters, and that argument is named commentId. So the "Topic" suffix describes the wrong thing. The topic is only the path id, and the anchor is a comment.

I am renaming the interface methods to getCommentsAroundComment, getCommentsBeforeComment and getCommentsAfterComment. I am not changing their annotations, paths or query parameters, so the requests stay the same. The fragment's three call sites then have to use the new names with the same arguments. Any other callers of the old names will stop compiling, so a project-wide search is still needed. A test can check that each renamed method still builds a request to discussions/{id}/comments with the right around, before or after query parameter.